The reports screen has no way to let the user pick a day in a dialog, which it needs for the custom period's start and end and for the cash count's day. It also has no tile showing a collectors-header figure with a tinted icon. Both are needed so the reports body and collectors header can render.

AppUtils already serves as the bridge that the reports code calls for small composables. For example, the icon amount row forwards to app.closure.IconAmountRowKt, and lendingIcon returns a material icon. DayClosureContent probably calls AppUtils for the start-date, end-date and closure-day dialogs. ClosureHeaderItem probably calls it for its figure tiles. AppUtils offers neither of these today. I'll add dateSelectionDialog and iconSurfaceCard in the same style as the row helper. Each one takes the composer and changed flags to match the call shape and forwards only the real arguments to the new Kotlin DateSelectionDialog and IconSurfaceCard. The alternative would be to inline the picker in each caller, but keeping one dialog gives the three date uses the same behaviour.

The dialog opens on initialMillis. If nothing is selected, "Aceptar" does nothing. "Cancelar" and a dismiss both go to onDismiss, and the caller closes the dialog itself. A test should pin that the confirm button passes the selected millis to onDateSelected, that a null selection does not call it, and that the card shows the label and value at the caller's modifier.